The in-crowd ticket listing module has no screen content for the ticket list. A user with tickets should see them as cards they can tap to open the event detail page. Configured promos should appear at the top, at the bottom or between tickets, along with the promo image and an offline banner that allows a refresh. A "find my tickets" button should lead to account linking. A user with no tickets should see a clear "no tickets found" message with the same button. Without this, fans cannot reach their tickets or link an account from this module.

The renderer class already exists. It works with a `MobileInCrowdTicketListingViewModel`, a loader manager and the `TicketingData` components. It needs two composables it can hand content to: one that lays out a non-empty list of tickets grouped by slug as `Pair<String, List<Ticket>>`, and one for the empty case. The entity already carries what these views need: `promos`, `chunkedPromos`, `promoPosition`, `promoImage`/`promoUrl`, `noTicketsPromoImage`/`noTicketsPromoUrl`, `detailPage`, `linkAccountPage` and `forceLayout`. So the work is mostly layout, plus wiring those fields to view model actions.

For the list I am using a `LazyColumn` with vertical padding and `spacedBy(16.dp)`. The offline banner goes first, and only when `uiState` is not `OfflineUiState.Hidden`. Its refresh callback calls `onRefreshDone()` so the view model learns the refresh finished. After the banner I add an empty item. It has no height, but `spacedBy` still puts a 16dp gap after it, which gives space above the first real row without a separate spacer. Next come the top promos when `promoPosition == TOP`, then the promo image card. Tapping that image only deep-links when `promoUrl` is non-empty. Bottom promos and the CTA item close the list.

The tickets use `itemsIndexed` keyed on `ticket.first`. This relies on the slugs being unique, because `LazyColumn` throws on duplicate keys, and I'll note that at the call site. Each card builds its detail link by replacing `{slug}` in `detailPage` and passes the link, the slug and the pair to `navigateToDetailPage`. For promos between tickets, I could emit separate lazy items, but that would mean mapping list positions back to ticket indices. Instead I put the promo inside the same lazy item as its ticket card, so it scrolls and recycles with that ticket. Whether a promo follows a ticket depends on `isEligibleToAddPromo(index)`. The chunk comes from `getPromoIndex(index)` looked up with `getOrNull`, so a position past the last chunk shows no promo rather than crashing.

Promo clicks in all three places track a `PromoClickEvent` with the slug, the user id (falling back to "NA") and the signed-in flag, then call `openUrl`. This only happens when `findActivity()` returns an activity. With no activity, the click does nothing, including tracking.

The empty view is a top-aligned `Column`. It shows the no-tickets promo image when one is set, and otherwise a 150dp spacer so the message still sits lower on the screen. Below that come the uppercase `TICKETING_NO_TICKETS_FOUND` text and the CTA. The CTA is shared by both views: a `RoundedButton` with the uppercased `TICKETING_FIND_MY_TICKETS` title and a forward icon, which navigates via `linkAccountPage` and does nothing if that is null. In the list, the CTA is hidden while `networkMonitor.isOnline()` is false. The empty view shows it without that check. That difference is worth a second look before shipping. The file also needs the new Compose, theme, analytics and component imports.

Tests should cover the following:
- The banner appears only for non-Hidden states, and its refresh reaches `onRefreshDone`.
- TOP and BOTTOM place the full promos list correctly.
- Interleaved promos appear only at eligible indices and are skipped when the chunk index runs out.
- The detail link substitutes the slug.
- The image taps are no-ops when their URLs are empty.
- The list CTA disappears offline.
- The empty view falls back to the spacer when there is no image.